The recover-code request can finish without the caller ever hearing back. Paths such as an empty success body, an error status with no body, a failed read of the error body, or an unexpected HTTP status are all silent. Every outcome should report a result or an error so the UI stops waiting.

Today RecoverCodeCallback's onResponse reports back through callback only on some paths. On a successful response with a non-null body it calls onError with getReason() when the body signals failure, and otherwise presumably reports success. If the body is null nothing happens. For a 400, or a 500 with an error body, it parses the body as LoginResponse. That path can also end silently: when errorBody() is null the inner check skips everything, and an IOException is only printed. If Gson returns null, errorResponse.getReason() throws. Any other status code falls through with no callback at all.

I want every branch to end in exactly one callback call. Where there's no server reason, I use a short "HTTP " + code message. I pass the IOException itself so the cause is kept. I null-check the Gson result rather than catching broadly. Tests should mock an empty success body, a 400 with a null error body, an unreadable body, a body that parses to null, and a status like 404. Each should assert onError is called once.